In the video player, tapping the zoom button hides the video list and the title bar for full screen. There is no reliable way back: pressing the back button while zoomed should return to portrait with the list and title showing again, not close the screen. The orientation should also be forced to landscape when zooming and to portrait when leaving.

The existing test for the empty-video case taps ivZoom and only checks that rv and rlTitle become GONE. Nothing says what orientation the activity requests, or how leaving full screen works. The back arrow, ivBack, probably calls finish() today, which would throw the user out of the screen while zoomed. I want zoom to request SCREEN_ORIENTATION_LANDSCAPE. When full screen is on, ivBack should request SCREEN_ORIENTATION_PORTRAIT and restore rv and rlTitle to VISIBLE instead of finishing. I key the back behaviour on the full-screen state rather than on the current Configuration, so it does not depend on when the system rotates.

In the test I also push a real landscape configuration change through the controller before tapping back. That catches the edge case where a rotation recreates or resets the view state. If the activity is recreated, screen.isFinishing() must still be false and the views must come back. I need to check that the manifest's configChanges covers orientation, otherwise the screen reference would go stale. The assertions should pin down both requested orientations, the restored visibility, and that the activity is not finishing.